The stock change-order screen talks to its fragment manager through unclear single-letter calls, unlike the readable fragment code wanted across the app. Those lookups and transaction starts should use the standard FragmentManager names so the screen reads clearly, with back handling and form setup behaving exactly as today.

In `onBackPressed`, the screen asks the fragment manager for the fragment in `R.id.mainLayout`. If that fragment is a `ChangeOrderConfirmFragment` or a `ChangeOrderResultFragment`, it calls `finish()`. Otherwise it hands off to `mOnBackPressedDispatcher.a()`. In `onCreate`, and only when `savedInstanceState` is null, it opens a transaction, puts either `ChangeOrderForeignFragment` or `ChangeOrderStockFragment` into `mainLayout` depending on `isForeign`, and commits. Both the lookup and the transaction start go through a bare `a` method on the manager, which says nothing about what they do. I am renaming them to `findFragmentById` and `beginTransaction`, the same move the other activities are making. I keep the two lookups as they are instead of folding them into one local variable, so the logic stays exactly the same. The remaining `ft.a(...)` and the dispatcher's `a()` still need a look.

If `mainLayout` holds no fragment, `findFragmentById` returns null. Both `instanceof` checks are then false, so back still goes to the dispatcher. Tests should pin down three things. Back on the confirm or result step finishes the activity. Back on the form step goes to the dispatcher. Recreating the activity does not add a second form.